ActivityLazyInitializer declares its supplied value as CacheEntryHolder.ActivityAboutUsBinding and gets it from an unclearly named activity method. What it hands back is really the activity's default ViewModelProvider.Factory. The type and call should say so, so lazy view-model wiring reads and type-checks correctly.

ActivityLazyInitializer is a Lambda that implements Function0. Its invoke() calls this.activity.არა() on the held ComponentActivity, traces an empty string through DebugUtil, and returns the result. The result is typed as CacheEntryHolder.ActivityAboutUsBinding, from arch.owner. The name suggests a view binding. In practice this is the default factory a lazy view-model delegate needs, so the class should carry ViewModelProvider.Factory as its generic parameter and return type, and call getDefaultViewModelProviderFactory() directly. The DebugUtil.trace call and the constructor stay as they are.

I'm keeping the Lambda/Function0 shape rather than restructuring, because callers probably treat this as a Function0 producer. Several sibling providers (DetainedGoodsProvider, ActivityStateProviderB, AppContextProvider and others) need the same retyping. ComponentActivityProviderFunction moves to ViewModelStore via getViewModelStore(). The arch.owner.CacheEntryHolder import can go. Whether anything else still uses CacheEntryHolder needs a look. A test should check that invoke() returns exactly the activity's getDefaultViewModelProviderFactory() instance.